The benefit screens' terms-and-conditions and pending-VHR view models have no way to get the module's analytics trigger manager or shared preferences from the partner module's component, unlike the learn-more and reward-detail view models. Those two screens need the same wiring. The component and the dependency holder also appear in the module's public surface and should be internal to it.

Right now VEXSComponentImpl builds one of each collaborator per process from the host's context and configuration. It fills fields through inject overloads for VEXSManagerImpl, LearnMoreViewModel and RewardDetailViewModel, and VEXSComponent declares only those three. TnCViewModel and PendingVhrViewModel have no overload, so nothing hands them analyticsTriggerManager or sharedPreferences. I'll add an overload for each, first to the interface and then to the implementation. Each one sets only those two fields. The reward-detail path also wires APIs and a serviceId from AuthSession, but these screens probably don't need that, though I still need to look at those view models to be sure. I'm using fully qualified parameter types so I don't have to add imports.

I'm also making VEXSComponent, VEXSComponentImpl and Dependencies internal. The host only configures the module through its manager and should never construct or reach the graph itself. I still need to check that every existing user of these types is inside the module, because making them internal would break any outside reference. A test should inject each new view model and assert that both fields are the component's shared instances.